Several screens load images with Glide through two calls named `a` and `b`, imported from `com.bumptech.glide`. Those names are unclear and do not match Glide's documented API. The calls should state plainly which drawable shows while loading and which shows on failure, with the same images as today.

In CtfDialog each entry's icon loads through Glide.with(context).load(icon or an empty string), then `.a(...)` and `.b(...)`, each given a PlaceholderDrawable wrapping default_app_icon, and the result goes into item.getImageIcon(). The `a` and `b` imports from the Glide package have unclear names. They probably do not resolve against the Glide artifact we build with. From their use I read `a` as the loading placeholder, since TicketDialog passes it a plain drawable resource, and `b` as the error image. I replace them with Glide's own `placeholder` and `error` on the request builder and drop the two imports. I prefer this to wrapping everything in a separate options object because it keeps each call chain's shape.

The same fix must be applied in TicketDialog, RoomDetailActivity, PaySuccessActivity, BrandDetailActivity and any other callers. Call order differs between files (TicketDialog calls `b` first), so I map by meaning, not position. I still need to confirm that our Glide version offers both methods directly on the request builder. A test should check that an empty icon URL ends on the error drawable and a slow load shows the placeholder.